In exam view 1405, clearing both A‑sign radios or both V‑sign radios and saving keeps the old choice in the saved data. An unselected group should save as empty, so the report reflects what is on screen now, not a stale earlier answer.

Right now the save code puts eye_movement_double_a as 1 or 2 only when aYingRadio or aYangRadio is checked, and does the same for eye_movement_double_v with vYingRadio and vYangRadio. When neither radio in a group is checked, nothing is written under that key, so whatever value was put there before stays. The existing comment says as much. In other words, a cleared selection can never be saved.

I'll turn each pair into an if / else if / else chain, with the else putting an empty string under the key, and update the comment to match. Using else if also means only one put runs per group. A test should check that 1, 2, and neither-checked produce 1, 2, and "" for both keys, and that a previous value gets overwritten when the group is cleared. Whatever reads these values back probably needs a look, to make sure it accepts an empty string alongside the integers.